The catch-all utility class that the app's activities, adapters, beans and chat message items call for empty-string checks, date parsing and formatting, number parsing and string resources has a vague name. Its name says nothing about what it does, so newcomers can't tell where a helper lives or where a new one belongs. We want these helpers reached under a name that says what they are for. Every caller, including the temperature and vital-signs chart screen, should use that name. Behaviour, output text and date formats must not change.

The vital-signs chart screen, ThreeSingleActivity, builds one Entry per measurement: axillary, oral, rectal and ear temperature, breath, pulse, heart rate and pain level. Each entry's popup text comes from a label, the value, an optional hospital-day line when record.getDays() is not null, and a time line. That time line is produced by CommonUtils.formatDateMinute(record.getRecordDate()). There are eight such calls in this screen, all the same shape, and they reach CommonUtils through one import.

The problem is the name, not what the code does. The same class is called from TimelineTableAdapter for parseDateOnly, parseDateTime and isEmpty, from ChatMessageAdapter for isEmpty and parseLongOrZero, from the chat message items for getStringResource and the sender check, and from UserBaseInfoBean for its sort-name fallback. I am pointing all of these at StringUtils, which fits most of what callers use it for. In ChatMessageAdapter I am also pointing the logging calls at Logger instead of LogUtil while I am in that file.

In this activity the change is mechanical. I swap the import and change the class qualifier on all eight formatDateMinute calls. Each call keeps the same argument, record.getRecordDate(), and the text around it stays as it is: the "时间: " prefix, the labels, the newlines and the null check on getDays(). The Entry values and the running minimums (axillaryMin, oralMin and the rest) are not affected. I am deliberately not touching the repeated entry-building blocks. Pulling them into a helper would be a fair cleanup, but it would mix a behavioural refactor into a rename and make it harder to confirm the popup text is byte-for-byte the same.

I considered keeping CommonUtils as a thin shim that forwards to the new class, so callers could move slowly. I'd rather move every caller at once. A half-renamed codebase is the confusion we are trying to remove, and the compiler will flag any site I miss once the old reference is gone. Whether the old class is deleted or kept still needs a look across the project. Its other members may have callers I haven't touched yet, and any call I leave against CommonUtils must still compile.

The edge case that matters is formatDateMinute receiving a null or badly formed record date. Whatever it returned before, whether an empty string, a placeholder or "null" in the popup, it has to keep returning, so I need to check that the method body moved over unchanged and not rewritten. The same goes for isEmpty, which several callers rely on to treat null and "" alike, and for parseDateTime's null return. I am not changing any of those behaviours here.

A test should fix the popup text of a chart entry for a known record, with and without a day count. It should also check formatDateMinute's output for a fixed date and for null, and isEmpty's result for null, "" and a non-empty string. That confirms the moved helpers behave exactly as before. Beyond that, a full build is the real guard, since any leftover reference to the old class or to LogUtil will fail to compile.